The teacher list adapters and their siblings carry misleading or misspelled names. The Teacher list field is called tikulist, although it holds teachers. The local views are named heagImage and tv_sbject. Two adapter classes are named TeaHandoutdapter and TeaCoursedapter, which drop the "A" from Adapter. These names make the code harder to read and search. They also mislead anyone who assumes the list holds something other than teachers. The names should say what each thing is. The class names should read correctly wherever the classes are referenced, and behaviour should stay exactly the same.

In TeaSATListAdapter, the only field holding data is a List<Teacher> named tikulist. The constructor parameter shares that name. getCount, getItem and getView all read it. getView binds the headimage ImageView to a local named heagImage and the tv_object TextView to one named tv_sbject. The name tikulist says nothing about teachers. The same field name is repeated in TeaACTListAdapter, and it appears again in the handout and course adapters with different element types. I read it as a leftover from copying one adapter to make the others. The other two names are typos. None of this is a bug, but it is noise for every reader.

I will rename the Teacher list to teacherlist, heagImage to headImage and tv_sbject to tv_subject in both teacher adapters. In the handout and course adapters, the list becomes handoutlist and courselist. Those two classes also become TeaHandoutAdapter and TeaCourseAdapter. Because the class names change, their files have to move, and the imports, field types and constructor calls in Tea_Handoutfragment and Tea_Coursesfragment must follow. Any other references to the old class names still need a search before I finish. I am tempted by nearby cleanups, such as recycling convertView instead of inflating a new row on every call, or adding a null guard to getItem. I am leaving those out so this stays a pure rename with no behaviour change.

The view IDs stay as they are, including R.id.tv_object, because renaming them would mean editing layouts. A compiling build is the main check. A simple adapter test should confirm that getCount still returns 0 for a null list and the list size otherwise. It should also confirm that getView still fills the name, title and subject from the Teacher.